In the bosom friend room fragment, the code that builds the current user's invite slot uses the one- and two-letter locals `r` and `ir`. This makes the placeholder setup and the loadData callback hard to read. Rename them to say what they hold, with behaviour left exactly as it is, so later edits to this list logic are less error-prone.

Two places in BosomFriendRoomFragment build the invite entry. The first is in the initial placeholder, where a BosomRoom with viewType 1 goes into the list when uid equals currentUid(). The second is inside the AuthCoreImplKt.getCurrentUser callback after loadData replies. There the same kind of room also gets an inviterUser, a BosomInviteUser filled with currentUid() and the nick and avatar from the callback. Both places name the room `r`, and the callback names the user `ir`, which says nothing about their purpose.

I'll use `inviteSlot` for the room, since viewType 1 marks the invite slot, as the nearby comment says. I'll use `inviter` for the BosomInviteUser, matching the inviterUser field it is stored in. I considered pulling the two constructions into a shared helper, but they differ: only the callback sets inviterUser. This task is meant to be a readability pass only, so I keep both blocks in place and rename only. The guard on uid, the null-safe it?.nick and it?.avatar, the order of list.add, and the mAdapter.setList calls all stay unchanged. Nothing outside these local scopes refers to the names, so no other code needs updating. Existing behaviour tests, if any, should still pass unchanged.